The exam course list fragment no longer compiles against the current shared list and DTO APIs. Elsewhere in the project, the paper-screen DTO's parameters have been renamed. The XRecyclerView config helpers and the group/item list accessors have also changed, and the white colour resource is being read from a third-party library's R class. The fragment needs to match those APIs so that the project builds again. Tapping start, continue or redo on a paper should still open the paper screen with the same paper id, profession number, title and mode. The list request and rendering should keep working as before.

Right now ExamCourseListFrag loads the course list through `vm.sendRequest(scope)` and leaves the result type to inference. In `onListSuccess` it reads `b.xRv.groupList` as a property. When it builds the buttons it colours "开始" with `com.just.agentweb.R.color.white`. Tapping a paper builds a `ToShitiViewPagerActDto` with `questionsId`, `paperTitle`, `customQuestionNameChildInt` and `debugTitle`, then calls `ShijuanVpAct.openAct`. `initRv` calls `setLayoutManager` and `set_adapter` inside `config`.

The sibling call sites show what the shared code looks like now. The DTO's parameters are `shiJuanId`, `professionNo`, `title`, `afterActionType`, `shijuanType` and `testFlag`. XRecyclerView exposes generic `getGroupList<T>()` / `getItemList<T>()` and `setLayoutManager_2`. `setClickItemListener` and `sendRequest` are now generic, with type arguments given explicitly or through typed lambda parameters. So this fragment's named arguments and helper calls simply no longer resolve. It is a port to the new signatures, not a behaviour change.

For the DTO I map the arguments one to one. `questionsId` becomes `shiJuanId` with `a.m.paperId`, and `paperTitle` becomes `title`. The mode int, which the existing comment says is 1 start, 2 continue, 3 redo, goes into `afterActionType` with the same values. The debug label goes into `testFlag`, keeping the "开始12ac"/"继续12ac"/"重做12ac" strings. `professionNo` keeps its name. The DTO also has a `shijuanType` parameter, but I don't pass it here; this call site never passed a type before, so it should get the default. I should confirm that default matches what ShijuanVpAct expects for this list.

The request becomes `sendRequest<List<ExamCourseItemVo>>` so inference lands on the same type that `onListSuccess` takes. The group list is read as `getGroupList<ExamCourseListGroup2>()`, the group type this method already builds into its local list. In `initRv` I switch to `setLayoutManager_2(lm)` and `setAdapter(ap2)`. I only rename the layout manager call to match what the other call sites in the project now use; I'm not trying to work out why two setters exist. The white colour moves to the app's own `R.color.white`. I need to check that this resource exists in the module, since another fragment makes the same switch. It should be the same white, but I'll look at the value to be sure.

Other files are being ported the same way, and some further files probably still use the old names, so a full build is the real check. A test or manual pass should confirm three things. Each of start, continue and redo opens ShijuanVpAct with `afterActionType` 1, 2 and 3, the right `shiJuanId` and the right title. `newTestPaper == 1` still gives a white background with the `sub_text_color` border. The grouped list still renders after a refresh.